The package-count line on the logistics screen, such as 共3个包裹, only highlights the first digit of the count. A single-digit count looks right. With 10 or more packages, as in 共12个包裹, just the "1" gets the role color and bold style, and the rest of the number looks plain. The whole count should be highlighted, however many digits it has.

In bindTradeInfo the text is built as "共" + res.getPackageCount() + "个包裹". A ForegroundColorSpan and a bold StyleSpan are then set from index 1 to index 2, which is a fixed one-character range. The color comes from RoleUtils.isSeller: R.color.blue for sellers, otherwise the resource 2131099971. It is unclear why that one is a raw id, and I will leave it alone. The bug is the hard-coded end index. It assumes the count is always one character long, which is only true for 0 through 9.

The simplest fix is to compute the end from the same value that goes into the string: 1 plus the length of String.valueOf(res.getPackageCount()). Both spans then use that end, and the start stays at 1 because 共 is one character. I prefer this to searching for 个 with indexOf, because it ties the range to the number itself. A negative count would carry a minus sign, and the span would still cover exactly the inserted text. The comment above the spans should be updated to describe the new range. A test should check that for counts like 3, 12 and 100, both spans run from 1 to the end of the number and stop before 个.